The forgot-password screen's view names no longer say what the views do. The security question is shown in a view called "submit", the answer field is a generic "edit text", and the two image buttons are labelled back and clear. The views should be named for their real roles (question, answer, cancel, next) so the activity reads correctly and stays easy to maintain.

Right now ForgotPasswordActivity puts the saved question from SPUtil into tvSubmit. It sets click listeners on ivBack and ivClear, sets an editor action listener on editText, and reads the typed answer from editText in determine(), where the answer is checked against mAnswer. The names mislead: the text view holds the question, not a submit label. The two icons are probably a cancel button and a next/confirm button. The binding fields come from the layout ids, so I rename them there. The generated binding then exposes etAnswer, ivCancel, ivNext and tvQuestion, and every reference in the activity has to follow.

The constructor keeps the same argument order, so each field still gets the same view. Only the names change, not the behaviour. The onClick handler probably switches on view ids. It needs a look so its cases match the new ids, or it won't compile. Any other layout or code that uses the old ids needs the same check. A test should confirm that the question text still shows, that each button still does its job, and that a wrong answer still shows wrong_secret_security_answer.